If the profile photo change fails because the service refuses it, for example because the saved token is no longer recognised, the Account settings screen handles it badly. The user should see an error dialog. Once the error appears, the progress overlay should be gone and the screen usable again. After the user dismisses the dialog, pressing Back should leave Account settings as it normally does. Without this, a rejected photo change can leave the screen covered or stuck.

Only a test needs adding here, because no other code file changes alongside it. The existing tests in AccountJobsTest already cover profile image jobs: one triggers an action from the snackbar and waits for the bioimage object to disappear from the mock server's store. What has no test is the path where the service rejects the request. A failure like that probably passes through a common error handler that shows SmugErrorDialogFragment. Whether that handler also hides progressLayout and keeps back navigation working still needs a look, and the test is how I plan to check it.

I can make the service reject the change without adding a special failure mode to the mock server. I stop mServer and call startServer() again, and since the fresh server no longer knows the saved token, it refuses the request the way a real expired session would. Then I call updateProfileImage("/api/v2/image/P1-0") directly on the SmugAccountSettingsFragment. Going through an image picker would add steps that have nothing to do with this failure. I wait until the support FragmentManager holds a fragment tagged with the SmugErrorDialogFragment class name, since that tag is probably how the error dialog is shown. That needs the FragmentManager and SmugErrorDialogFragment imports.

The test should pin down three things. First, progressLayout is GONE once the error is visible, because a leftover overlay is the stuck state I'm worried about. Second, clicking R.id.positive in the dialog dismisses it, and I idle the main looper so the dismissal is processed. Third, onBackPressed() still finishes the activity, which I check by waiting on isFinishing. That last check would catch a dialog or leftover state that swallows the Back press.